The feed tests only check that the activity feed and the company feed show rows for anna. Nothing covers a user who may read only his own feed. Nothing covers what a member actually does with company posts either: liking, reporting and opening a post, then liking and commenting inside it. We want those journeys pinned down against the stub server. A user like dev should see his own activity but not the general one. A like, a report or a comment should really reach the server, and it should show on screen. These are the paths members use daily.

FeedJobsTest signs anna in through the launcher, opens the Activity and Feed sections, and checks that rows appear. The shared helpers only know anna: annaAtHome hard-codes her email and password. The permission case can't be reached without signing in someone else. dev has readOwnFeed but not readGeneralFeed. So I need a general atHome(baseUrl, email, password) in the helpers, and annaAtHome becomes a thin call to it. The first new test signs dev in and opens Activity. It asserts that his badge row "Dev Roy earned the badge First steps" is there and that Ben Park's discussion row is absent.

For the company feed, I drive the real screen. I tap tvLike on the "Spring training day" row, then the ivMore menu, then Report and Spam in the dialog. I check the stub through getDiscussionById for is_liked and is_flagged on discussion 3000. Asking the server is better than asking the view, because the view could change without any request going out. The report menu is built from flag reasons, but ZenmeLinViewModel.loadInitialData fetches flag reasons in parallel with companies and channels. So a post's menu can be built before any reasons have come in. I'll make loadFlagReasons run first and then fetch the other two together. That costs a little startup latency but makes the menu deterministic.

Opening "New season catalogue" starts an activity. I follow shadowOf(home).nextStartedActivity through Launcher.follow and assert the title shows. I also check that discussion 4 is marked_as_read on the server. Then I like it and type into etMessage before tapping btnSend. Sending a comment is async, so I need an await helper. It idles the main looper until a condition returns non-null, and on timeout it reports the screen text and the latest toast. I also need an awaitRow helper that scrolls a RecyclerView position by position until a row shows the text. The new comment may sit off-screen in rvPostDetails. The test asserts the comment is stored via getDiscussionComments(4, 1) and then that it appears in the list.

tapShown checks isShown and the view's size before clicking. A freshly started activity may not be laid out yet, so I'll idle the main looper at the start of tapShown. CommentItemBinding's deletedView is a LinearLayout in the layout. The binding declares it as a text view, so it should be typed as a LinearLayout, or inflating comment rows may fail. MessagingJobsTest can use the same await, awaitRow and activity-following helpers. It would open Ben's profile and send a message.